The fragment that shows search results casts `parentActivity` to `AppCompatActivity` before it opens the login dialog, in two places. Both casts are redundant and the compiler flags them. The cleanup should make them go away so the code reads plainly, and the login prompt should behave exactly as it does now for users who skipped sign-in.

In `PostSearchResultModelFragment` there are two paths that build a `LoginFragment` through `LoginFragment.newInstance(parentActivity as AppCompatActivity)`. One is the else branch near the buyer click handling. The other is the company click path, taken when `sessionManager.userId` equals "skip". Both paths then call `parentActivity.supportFragmentManager` with no cast. That makes it likely `parentActivity` is already typed as an `AppCompatActivity` subtype, so the cast does nothing and Kotlin reports "no cast needed". I still need to check the declared type of `parentActivity` in `BaseFragment`. If the type is wider than what `newInstance` takes, dropping the cast would not compile.

The fix is to pass `parentActivity` directly at both call sites. I'm choosing that over changing `newInstance`'s parameter type because the signature is fine and other callers may rely on it. Nothing else changes. `selectedCompanyId` is still set before the dialog opens, and the `show` call with `loginFragment.tag` is the same. A test only needs to confirm that both paths still open the login dialog and that the build compiles without the warning.